The Gantt chart's layout depends on pixel sizes that are typed as bare numbers in many places: the 350px task-name column, the 24px row height, the 3px top padding, the 17px bar height and the week width. Every drag controller, connector and presenter has its own copy. Changing the column width or row height means hunting down each one, and any copy that is missed leaves connectors, snapping or deadlines drawn in the wrong place. The sizes should each be defined once and shared.

In this drop controller, the temporary connector drawn while a boundary circle is dragged takes the old and new widget locations. It adds shiftToCenter to both and subtracts a literal 350 on the x axis. The 350 is the width of the task-name column, so the connector ends up in the chart's own coordinate space. The same 350 also appears in WorkConnector, which subtracts it and adds it back, in the TaskWidget deadline checks, and in the week presenter's timescale and deadline positions. If one copy drifts, the connector stops lining up with the circles.

I'll replace the literal with the shared column-width constant on GanttChartPresenter, TASK_NAME_COLUMN_WIDTH, and import it here. The arithmetic stays the same: both ends still get the same shift, and only their difference follows the drag. Other places need the matching edit: TaskDropController's row snapping uses the row-height and padding constants, and WorkConnector and TaskWidget use the column width. The remaining literal 12 in the snap threshold is half a row, and it probably should follow the row height later. A test should check that a drag from left 400 to left 500 still gives connector x values of 55 and 155, and that the result follows the constant if the constant changes.